The state entered when two fingers move together without much spread change is called a zoom state, but it actually scrolls the way a mouse wheel does. Constructor parameter names across the gesture states (such as `fc`, `l`, or one named like its type) are unclear. Names should match behaviour so the gesture machine is easier to follow.

In `ScaleState.handle` the transition logic works as follows. If `rX > 0.05` and `rS < 0.5 * rX`, meaning movement dominates spread change, it switches to `ZoomState` with `p.prevX`/`p.prevY`. If the spread change dominates instead, it goes to `TwoFingerListener` with `zoom`. So the real zooming happens in `TwoFingerListener`. `ZoomState` keeps a direction `sign` that flips when the controller inverts scrolling, which means it is a wheel-style scroll. I rename the class to `WheelScrollState` rather than adding an alias, so there is only one name to search for. Every other place that constructs it probably needs updating too, and that still needs a look.

The constructors are also messy. In `ScaleState` the parameter is literally named `GestureController`, which shadows the type name. Elsewhere the parameters are `l` and `fc`. The bodies already use `controller` and `viewport`. I rename the `ScaleState` parameters to `controller` and `viewport`, and do the same for `l`/`fc` in the other states.

Behaviour should not change. A test should pin down two things: a translation-dominated two-finger move reaches the wheel-scroll state, and a spread-dominated one reaches `TwoFingerListener`.